The wish list's playlist panel offers too many names for the same thing. getModel duplicates getPlaylist, and getFaderPanel, getLabelKey, getWishListTable and getTable all return the wish list table. One of them even carries a doubled Javadoc. Callers should use a single clear accessor for each, so the code is easier to read and maintain.

In PlaylistPanel4, getModel returns the same playlist field as getPlaylist. getFaderPanel, getWishListTable and getTable all delegate to getPlaylistTable, and getLabelKey returns playlistTable directly. Names like getFaderPanel and getLabelKey are unclear about what they return. getLabelKey also has two stacked Javadoc comments. I'll keep getPlaylist and getPlaylistTable as the canonical accessors and delete the aliases. The other choice is to deprecate them, but these are probably internal callers, so there is no reason to keep them around.

Every caller has to switch over. That includes PlaylistSyncTask, TableContextMenu (in two places), TableDropTarget, TablesReloadAction, PlaylistDropTarget's wish-list branch, ExpandButtonListener, FileArchiveTreePopupMenu, AddSelectionRunnable, and GroupPopupMenu (getModel becomes getPlaylist). Other panels, such as the waitlist path in PlaylistDropTarget, still call getTable. I need to check whether they use PlaylistPanel4 or a different class before I remove it. The build is the main test: no references to the removed names should remain. Behaviour is unchanged because every alias returned the same object.